The demo classes call a shared helper class in the androidx.fragment.app package whose name and methods are single letters: e.d for a random int, e.p for building an ArrayList, and e.z for appending items to a list. At every call site a reader has to look up what these calls do, and comments that refer to them, such as "whatever e.d(30) returns", explain nothing. I want the helper class and its methods to carry descriptive names, and every caller and comment updated to match. Behaviour must not change.

Right now ListAndClockDemo imports androidx.fragment.app.e and calls it in three ways. e.d(n) gives the operands for the "Useless calculation" expressions, and sometimes the right operand after another helper has already produced the left one. e.p(...) builds an ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list, which is then shuffled and sampled. None of these names says what the call does. The surrounding comments describe the behaviour precisely, covering truncating division, wrapping multiplication, and an ArithmeticException when the right operand is zero, yet they cannot point at the helper in any meaningful way.

The problem is naming only. I'll rename the class to SharedHelpers and give its three methods names that state their role: randomInt for d, newArrayList for p, and addAll for z. I considered two alternatives. One is inlining the calls as java.util.Random and Arrays.asList. The other is routing everything through CollectionUtils or LogHelper, since those already hold similar helpers such as printLineAndRandomInt and listOfFive. Either would change semantics I haven't checked. That includes the range and bounds of what d returns, and whether p returns a mutable ArrayList, which the later addAll and shuffle depend on. A straight rename preserves behaviour exactly, so each call site keeps its argument and its position in the statement order.

Order matters here because several helpers print as a side effect. A rename leaves every call in the same place, so the order of printed output stays the same, and so does the point at which a zero divisor would throw. I'm not changing the raw ArrayList types or the String casts on picked items. Those casts rely on every element being a String, and that is still true because the lists contain only fixed words plus a formatted date string.

The rename reaches well beyond this file. DemoSamples, FillerTasks2 and SamplingDemo import the same class, and probably other files do too, so every importer has to move together or the build breaks. That includes comments that quote the old call, like "junkB comes from e.d(54)" in DemoSamples, which should read with the new name. The class's own definition also needs renaming, along with its three methods. Before finishing I'll search the project for any remaining reference to androidx.fragment.app.e, and for reflection or string-based lookups that a compile-time rename would miss. The package name is odd, but I'm leaving it where it is so the change stays minimal.

Overloads are a possible risk. If e had other members or other overloads of d, p or z, every one must move consistently, and no new name may collide with an existing one in the renamed class.

On testing, since the outputs are random, a test can't assert exact values. It can check the contracts these call sites depend on. randomInt(n) should stay within the same bounds the old d had, newArrayList should return a mutable list with the elements in argument order, and addAll should append in order and leave the earlier elements where they were. A compile of all demo classes, plus a smoke run of pickRandomItem and printProduct that checks the "Random item from list: " and "Useless calculation: " prefixes still appear, would confirm the rename didn't change anything observable.